The Android method handler for the amazon_ivs Flutter channel does not build right now. Its coroutine imports point at an unclear "iv" package instead of the real kotlinx coroutines library, and its join calls still use a parameter name that the stage controller's join function no longer takes. Hosting and joining a stage from Dart should compile and behave as before.

The handler imports CoroutineDispatcher, CoroutineExceptionHandler, CoroutineScope, Dispatchers and launch from a package named "iv". That name is unclear and does not match the standard coroutines library, so these need to come from kotlinx.coroutines. Nothing about how the scope or exception handler is built should change, only where the types come from. Separately, handleHostStage and handleJoinStage call stageController.joinStage with a named argument, publish = true or false. The controller's join signature now takes that flag under a different name, probably isHost, since hosting is the case that publishes. So the call sites have to use isHost with the same boolean values. I keep named arguments rather than switching to positional ones, because a bare true or false would hide the meaning at the call site. The doc comment on handleHostStage also names the flag, so it should say isHost too.

The error handling stays the same. Each call still replies with result.success(null) on success. A join failure is still caught, logged, and answered before the tracker is notified. Beyond compiling, I need to check that StageController.joinStage really declares isHost and that other callers in the project use it. A test should confirm that hostStage passes isHost = true and joinStage passes false, and that a missing token returns early without calling the controller.